When a query string fails to parse, the three query-building methods of BooleanQueries print the stack trace and return null. Callers then hit null pointer failures when they search with or combine the result. A failed parse should give back a usable query that simply matches nothing.

Each of the three builder methods wraps its parsing in a try block. On any Exception it prints the stack trace and returns null, and the class comment documents that null. Whoever passes the result to a searcher, or adds it as a clause to another BooleanQuery, has to check for null or will crash. That cost falls on every call site just because one input was malformed. I keep the printStackTrace so failures still show up. In each catch I return a freshly built BooleanQuery with no clauses, which matches no documents, and I update the class comment to say so.

Throwing a checked exception instead would change the method signatures and every caller, so I'm not doing that. A test should feed each method an unparseable string and assert that the result is non-null, is a BooleanQuery with no clauses, and returns zero hits. Any caller that checks for null probably still needs a look, since that branch becomes dead.